The state classes in the event-source package, and in other places such as announcements, requests, forms, ripple and the embed bridge, call an unclearly named helper, dj.n_2, for null-safe equality and for non-null parameter checks. Anyone reading equals() or a constructor has to guess what n_2.a and n_2.f mean. The goal is for these classes to use the standard, recognisable Kotlin runtime intrinsics instead. The null checks and equality behaviour must stay exactly the same, so equals, hashCode and the constructor contracts do not change. Any comment that names the old helper should name the new one.

In EventInstanceState, the nested AboutEventInstance, TicketInfo and Host classes build equals() out of n_2.a calls on each reference field. Host's constructor uses n_2.f to reject a null id with the label "id". From how they are used, n_2.a acts as a null-tolerant equality check, and n_2.f as a check that a parameter is not null, named by the string label. Primitive fields such as isPaidEvent are already compared with ==, and they stay that way.

The clearest fix is to swap the import for kotlin.jvm.internal.Intrinsics and call areEqual where a was called and checkNotNullParameter where f was called. The arguments and the label strings stay the same. I could write an Objects.equals wrapper by hand or inline the null checks, but other files in the project already use Intrinsics, and the Kotlin runtime is on the classpath, so this keeps everything consistent. The same rename runs through EventInstance, AnnouncementsState, FormViewState, RequestsState, AbstractRippleIndication and EmbedEventListener. Comments that mention dj.n_2.a, such as the note on EventInstance.equals, need to be updated too. I am leaving dj.m_2 and androidx.appcompat.widget.o_2 alone, because their meaning should be confirmed before anyone renames them. That is out of scope here.

The main risk is mapping the two helpers correctly. If I swap a and f anywhere, the code still compiles when the types line up, but it would silently turn an equality check into a throw, or the other way round. I should search the project for every remaining dj.n_2 reference, so none is left mixed in with the new calls. Tests should pin down that two equal instances compare equal with matching hashCode. They should check that a field differing only by null on one side makes the objects unequal, and that a null id given to Host still throws with the same parameter name.